The jmhRuntime, jmhRuntimeOnly and jmhRuntimeClasspath dependency accessors promise a non-null Dependency, but the DependencyHandler.add call they wrap can probably return null. Those calls can fail instead of just adding the dependency. The accessors should report the result honestly and work in that case.

The Any and Action overloads of jmhRuntime forward to add("jmhRuntime", ...) and declare a plain Dependency return. The Action overload runs action.execute(dependency) first and then adds. I believe Gradle marks DependencyHandler.add as nullable. It probably returns null for some notations, such as providers. If so, a non-null return type either fails to compile under strict nullability or throws at the call site when add returns null. I could force a value with a non-null assertion or requireNotNull. That would turn a valid declaration into a failure, so I'll widen the return type to Dependency? instead.

The same change is needed in the jmhRuntimeOnly and jmhRuntimeClasspath files, and probably in the other overloads that return add's result, which I still need to check. Callers that chain on the result will need safe calls. The deprecation wording, the literal configuration names, and running the action before add all stay as they are. A test should check that an add returning null gives null without throwing, and that the action still runs before add.